The timeline node type in ui.tabcontrol is called g3_2, an opaque name that tells nothing about what it holds. Anyone reading CommonUtils has to open the class to learn that it is a timeline of items with titles, descriptions and icons. The type should carry a descriptive name, and its behaviour should stay exactly as it is today.

The class g3_2 is a timeline. It holds a list of items in i, and each item has an optional title a, description c and icon d, all of type J1_2. I am renaming it to TimelineComponent and moving it to match the new name. In CommonUtils it is referenced in three places: the import, the breadth-first traversal branch that queues every non-null a, c and d of each item, and the branch of the URI-collection when that returns emptySet() for it along with S_2, s0_2, V2_2, u3_2 and the rest. The rename only needs to touch those three references here.

I am choosing a plain rename over a typealias or a wrapper. A typealias would leave g3_2 in place and split the codebase between two names. Any other files that import or match on g3_2 still need a look before the rename is complete. Because the `when` over node types is probably exhaustive over J1_2 subtypes, a missed reference would show up as a compile error. A test should check that traversal still reaches a timeline item's title, description and icon and skips null fields, and that a timeline node on its own contributes no URIs.